ItemStatusView reads its custom XML attributes by hard-coded positions in the styleable array. If anyone adds, removes or reorders an attribute in the ItemStatusView declaration, the label, value text and connection flag silently read the wrong slots. The reads should stay correct no matter how the styleable is arranged.

Right now initFromAttributes pulls componentText from index 0, valueText from index 2 and connectionState from index 1 (default false). It relies on a comment to explain which index means what. Those positions only hold while the ItemStatusView styleable keeps that exact ordering, and the build does nothing to keep the two in step. The generated R.styleable.ItemStatusView_* constants track the real positions automatically, so I'll read through R.styleable.ItemStatusView_componentText, _valueText and _connectionState instead. The index comment above them then becomes stale and can go or be reworded.

The same literal-index pattern appears in ItemStatusBadge, which reads the ItemStatusView attributes, and in ItemWithValueView. Both get the same treatment. Behaviour stays the same, and so does the false default for connectionState. A test should inflate the view from XML that sets all three attributes and check that each one reaches the right field.